In GroqProvider, the Groq model ids "llama-3.1-8b-instant" and "llama-3.3-70b-versatile" appear as string literals in several places: the model-selection order, the test chat ping, the success message, and the model-not-found fallback. The companion object already defines constants for these two models, and a comment there warns that they must match the hard-coded copies. If someone changes a model id in one place, the others can silently go out of step. Every use of these two models should come from a single definition, so that updating a model is a one-line edit.

Right now the companion object declares DEFAULT_MODEL as "llama-3.3-70b-versatile" and FAST_MODEL as "llama-3.1-8b-instant". The KDoc on FAST_MODEL says the value matches the id hard-coded in validateApiKey and in the fallback in callGroqChatCompletion. That is true today, but only because someone keeps the copies aligned by hand. The same two literals are spelled out in four places: the `when` branches that choose an available model, the "model" field of the test ping payload, the assignment to activeModel after a successful ping together with its success message, and the fallback assignment when the error text contains "does not exist", "access" or "model_not_found". A typo or an update in any one of these places splits them from the constants with no warning.

I will point each of these sites at the existing constants. I will not add new ones. The success message becomes a template on FAST_MODEL, so the displayed text stays exactly the same. The selection order stays the same: activeModel first, then FAST_MODEL, then DEFAULT_MODEL, then the older literal ids. Those older ids ("llama3-70b-8192", "llama3-8b-8192", "gemma2-9b-it") appear only in this ordering, so I am leaving them as literals instead of creating constants that would each be used once. With the duplication gone, the KDoc that warns about matching hard-coded ids no longer makes sense. I will rewrite it to state what FAST_MODEL is used for: the model validateApiKey pings with and the model callGroqChatCompletion falls back to.

Behaviour should not change at all, because the constants hold the same strings. Whether other files reference these literals or the constants still needs a look. A useful test would check that after a successful fallback ping, activeModel equals GroqProvider.FAST_MODEL, and that the selection prefers FAST_MODEL over DEFAULT_MODEL when both are available and activeModel is not.